Panels look up a palette's position in the color adapter in different ways. Some call indexOfGuid and others call indexOf, and it is unclear whether these agree. I want one consistent lookup by palette id across the eye color, eyelash, lipstick and wig panels, returning -1 when the id is missing.

Right now EyeColorPanel resolves the palette position through paletteAdapter.indexOfGuid in three places: the template SKU case, the palette key derived from the selected item, and a fallback to the SKU controller's selected palette when the index is still -1. EyelashesController also uses indexOfGuid. LipstickPanel and WigPanel use indexOf instead. I can't tell from the call sites that these methods match ids the same way. I'll add one method on ColorAdapter. It walks the items and compares getItem(i).getPalette().getId() with the given id, returning -1 when nothing matches. Then I'll point every caller at it, so the -1 handling each caller already has keeps working.

In this file the logic stays the same. Only the lookup calls change, and the -1 fallback and the index < 0 check remain. The new method calls equals on the item's id. It probably needs a look for items whose palette or id can be null. Tests should check that the right position is found, that an unknown id gives -1, and that an empty adapter gives -1.